In the API module's networking setup, the trust manager array is passed around under the name "trustAllCerts." That name no longer describes what the module actually injects, so readers get the wrong idea of how the HTTP client is configured. There is also a leftover certificate import that nothing uses anymore. Tidy this so the code says what it really does, with no change in behaviour.

Both provideSSLSocketFactory and provideOkHttpClient take the injected TrustManager[] under the parameter name trustAllCerts. The factory passes it to SSLContext.init together with a new SecureRandom. The client casts its first element to X509TrustManager and hands it to sslSocketFactory. The name suggests a permissive, accept-everything manager. Whatever provides the array probably builds it some other way, possibly from a KeyStore, since KeyStore is imported here. The X509Certificate import appears to be a leftover from an older hand-written trust manager and looks unused now. Before dropping it I still need to confirm nothing else in the file refers to it.

The plan is a rename only. Both methods get the neutral name trustManagers, and the dead import goes. Dagger matches bindings by type, so the parameter name doesn't affect the object graph and no other module needs to change. The cast of element zero stays as it is. If the array were ever empty or its first element weren't an X509TrustManager, that would fail exactly as it does today. There is nothing new to test. An existing check that the graph builds and the client connects is enough to confirm nothing changed.